The event enums such as PlayerStateEvent store their event name and listener class in fields named just `e` and `f`. Those names say nothing about what the fields hold, so the enums are hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

PlayerStateEvent's constructor copies the event name string into `e` and the listener Class into `f`. The EventType overrides getEventName and getListenerClass just return those fields. Nothing about that logic is wrong. The one-letter names simply give no hint of what they hold, so a reader has to trace the constructor to understand them. I'll rename them to eventName and listenerClass, which matches the constructor parameter and the getter names.

The same two-field pattern appears in SeekEvent, SetupEvent, MetaEvent, MuteEvent, ViewStateEvent, ViewClickEvent, ViewableEvent, FullscreenEvent, BufferEvent, QualityEvent and CaptionsEvent, and probably in more event enums. I'll rename them all together so they stay consistent. Because the fields are private, no outside code can reference them. The main catch is the constructor parameter shadowing the listenerClass field, so the assignment has to use `this.`. Existing tests of getEventName and getListenerClass for each constant should still pass unchanged.